The setters in the dialog managers report their outcome with bare integers: 0 for success, 1 when the input is not a number, and 2 when it is missing or out of range. The same literals are repeated across many manager classes, including the one for the storage characteristics panel, so readers must remember what each number means and it is easy to return the wrong one. I want these results expressed by name, shared by all managers, with exactly the same behaviour and numeric values so existing callers keep working.

Today, in this storage-characteristics manager, setCapacitaNominale returns 2 for a null value, 1 when Utils.isDouble rejects it, and 2 for anything below 0.0; otherwise it writes the formatted double and returns 0. setCoeffPerditaGlobale only validates when the value is not null, returning 1 or 2 in the same way, then writes and returns 0. The remaining setters (tipologia impianto, sistema distribuzione, tipo accumulo, both ubicazione fields) write whatever they receive and return 0. Nothing in the code says what 1 or 2 mean beyond the pattern itself.

The same pattern is repeated across the sibling managers for auxiliary electrics, circuit characteristics and thermal bridge archives, so the fix belongs in one shared place. Since every one of them extends AbstractManager, I plan to use constants named OK, ERR_TIPO and ERR_DATO there, probably defined in AbstractManager or something it inherits, rather than an enum. An enum would be clearer in isolation, but every setter is declared to return int and the panels probably test those ints, so changing the return type would spread much further than a naming cleanup should. The constants have to keep the values 0, 1 and 2 so that any caller still comparing against literals behaves the same; I still need to check the panel code for such comparisons.

This is a pure rename of return values. I must not change any condition: the strict "< 0.0" check on capacity means zero is still accepted, null coefficients still skip validation and go to writeDoubleValue, and the free-text setters still perform no check against a list of choices. Whether a null coefficient should really be written is a separate question that I leave out of this work. The order of the checks, null first, then type, then range, also stays the same, because it decides which code a caller sees.

A test should pin down, for setCapacitaNominale, that null gives ERR_DATO, a non-numeric string gives ERR_TIPO, a negative number gives ERR_DATO, and zero or a positive number gives OK and writes the value. For setCoeffPerditaGlobale it should cover the same type and range cases plus null giving OK. It should also assert that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2, so that a later edit to the constants cannot quietly break callers.